The screen module's Params still takes a broad ServiceLocator for its settings, even though the screen only needs toggle configuration. Related features are moving to the narrow toggle-config use case. This screen should accept that use case too, so its wiring matches theirs and it depends only on what it uses.

Right now ScreenModule.Params holds a ContentController and a ServiceLocator named settings, and getSettings returns that locator. ProviderFactory52, FeatureComponent15.Dependencies and ContractParamsProvider are switching their settings slot to GetToggleConfigUseCase, and ContractParamsProvider switches its ServiceLocator3 slot to GetDataConfigUseCase. If this module keeps asking for a ServiceLocator, it is probably the odd one out in the same graph. I plan to change only the type of the field, the constructor parameter and the getter. The names stay, so callers that pass by position and read getSettings keep compiling once they supply the new type. Renaming settings would be clearer but would spread into unrelated code.

Whatever builds this Params and whatever reads getSettings still needs a look. Those call sites have to hand over, or consume, a GetToggleConfigUseCase. Providers that cast by position fail only when get is called, not earlier. A test should build Params with a toggle-config use case and check that getSettings returns that same instance.